In ViewerImageData, the quality-level indicator is typed as `c_2`, a name that says nothing about what the object holds. Code that reads or sets this indicator is hard to follow. The type should carry a descriptive name so the viewer's image data reads clearly. Behaviour must not change.

ViewerImageData holds a work-progress object of type `e` and a quality indicator of type `qnext.external.services.sphoto.common.c.c_2`, with plain getter and setter pairs for each. The name `c_2` is unclear. It also collides with unrelated `c_2` types elsewhere, such as the jukebox constants and the common data class used by the subscription interfaces. That makes imports and reading error-prone. I'm renaming the indicator's class to QualityInfo, which fits its use. ViewerImageView calls `setImageResolution` on it when updating quality levels. This file then only needs its import, field type and accessor signatures updated. The logic stays identical.

I'm doing a straight rename rather than wrapping or aliasing the old type. Java has no type aliases, and a subclass shim would leave the confusing name in use. Every reference has to move together. That includes RoiRepresenter, which constructs the indicator and passes it to `setQualityLevelIndicator`, and ViewerImageView's `updateQualityLevel`. Other users of the old class probably exist and still need a look. A clean compile is the real check, and existing viewer behaviour tests should pass unchanged.